Several fragments in the app, including the home stay screens, the login screen and the booking date selection, get their host activity through getLifecycleActivity(). That accessor is not the usual way for a support-library Fragment to reach its host, and the project probably no longer builds against it. Every place these fragments pass their host activity as a Context should use the standard fragment accessor instead. The toasts, list adapters, login redirects and view lookups must behave exactly as they do now, and every affected fragment must build again.

In this fragment, the activity context is needed in two Volley flows. Each has a success listener and an error listener. When the server reports failure, or parsing throws, the success listener logs through Timber and shows a Toasty error. The error listener picks a Toasty message by testing the VolleyError subclass in order: NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError, ParseError. The second success listener also builds a new HomeStayAdapter around the shared homeStays list and sets it on the list view. Every one of these calls gets its Context from getLifecycleActivity().

That accessor is the problem. The class extends Fragment, and the documented way for a Fragment to reach its host is getActivity(). getLifecycleActivity() is not part of that standard API. It probably resolved only through a particular library version, or through something unrelated on the classpath, and it no longer compiles. I want to confirm against the dependencies which Fragment class is actually imported. Either way, getActivity() is the accessor I can rely on.

I could wrap the host lookup in a small helper, or switch to requireActivity(). A helper would add indirection for a one-word substitution. requireActivity() would throw an IllegalStateException instead of returning null, and that would change behaviour inside asynchronous callbacks. So I am substituting getActivity() directly at each call site. That keeps the semantics closest to the intent of the current code, and the message strings, toast durations, ordering of the instanceof checks and adapter construction all stay exactly as they are.

One edge case remains after this. Volley callbacks can arrive after the fragment is detached. Then getActivity() returns null, and both Toasty and the adapter would receive a null Context. That risk does not come from this substitution. It probably deserves a separate look, with a guard on isAdded() or a null check before showing toasts or setting adapters. I won't fold that into this change, because it would alter visible behaviour. The LoginFragment cast of the host to LoginScreen is similar. It still throws ClassCastException for any other host, and it still calls findViewById() on the result, so it has the same null exposure if the fragment is detached.

The same accessor is used well beyond this file. HomeStayListFragment uses it for its adapter and toasts. LoginFragment uses it to find scrollviewContainer and the loading indicator in the activity layout, for success and error toasts, for the Intent to HomeScreen, and for finishAffinity(). DateselectionForBooking uses it in its own response and error listeners. Other fragments probably do the same. I should search the whole project for getLifecycleActivity and replace every occurrence, so that no file still depends on it and the build is consistent.

There is almost no logic here for a unit test to hold onto, so verification is mostly compilation plus behavioural checks. A fragment test should confirm that a successful home stay response attaches a HomeStayAdapter to the list view and makes the layout visible. It should also confirm that each VolleyError subclass still produces its own message, with NoConnectionError handled before NetworkError. On the login side, a test should check that a successful login with Globals.redirectToHome set starts HomeScreen and finishes the task's activities, the same as before.